The watchlist content data source still reaches the backend through the older core network client. It uses that client's "2"-suffixed methods for content detail, suggestion lists, content lists by id, the content selector and saving user preferences. Other repositories in the same package are moving to the newer result-based client. This one should go with them, so that content and preference calls share one network path and its behaviour. The public methods and their callback types must stay the same for callers.

Today every method in ContentRemoteDataSource builds a fresh ApiClient and calls a "2" variant. getContentDetail uses getSearchResult2, getContentDetailList uses getSearchSuggestions2, and getContentListByIds uses getContentList2. The selector method uses getContentSelectorData2, and postContentSelector uses saveUserPref2. The sibling repositories in the package, AuthRepositoryImpl, SourceRepository and SubscriptionRepositoryImpl, are being switched to BongoApiClient with the un-suffixed method names. That leaves this class as a straggler on the old client. The aim is one client for the whole package.

I keep the structure as it is. Each method still creates its client locally, and the same callbacks are passed through, including the ContentSelectorCallback wrapper around the selector callback. Injecting a shared client would be the neater design, but it would change the constructors. The other repositories keep the per-call construction, so I stay consistent with them. The argument shapes have to line up. getContentList takes the List<String> of ids, and getContentSelectorData takes slug and offset. I need to confirm that BongoApiClient exposes these five methods with matching signatures and the same ResultCallback response types. The Retrofit content endpoint in the project takes ids as one comma-joined string plus a locale, so the client probably does the joining and supplies the locale. I should check that rather than assume it.

Once nothing else uses ApiClient, its "2" methods may be removable, but that needs a project-wide search first. A test should pin down that each public method reaches the matching BongoApiClient call with the same arguments. Success and failure should reach the given callback unchanged, and the selector's response should still pass through ContentSelectorCallback.